The message handler in QMediaItemJNI casts incoming message payloads in a roundabout way: it wraps a plain cast inside a scope function. This makes the state-change and notify branches harder to read than they need to be. The casts should read directly, with behaviour left exactly as it is.

In the message handler, the state-change branch assigns mCurrentState by running a scope function on msg.obj whose only job is to cast the receiver to QMediaItemState. The PLAY_MEDIA_NOTIFIY branch does the same to get a QMediaItemNotify. The lambda adds nothing. `run { this as T }` gives the same result as `msg.obj as T` and throws the same cast failure on a wrong type. A reader has to stop and work out that nothing else happens inside it. I replace both with a direct `as` cast.

I keep the hard cast and do not switch to a safe cast with a fallback. That would change behaviour on a bad payload, silently skipping the listeners instead of failing. The order stays the same: the state is stored before the listener loop, and the notify data is still read from msg.data. There is nothing new for a test to pin down beyond the existing dispatch behaviour.